AdjustFragment is hard to read and maintain. Parameters and locals in updateButtonStates and onProgressChanged have meaningless names such as z, z2, i, layout2 and obj. Android framework values appear as bare integers: 0, 4 and 8 for view visibility, 1 for horizontal centring, and 0, 1, 3 and 4 for touch actions. Comments exist only to translate those numbers. I want the fragment to read clearly, with descriptive names and the framework's named constants instead of numbers. Behaviour must stay exactly the same, so later changes to the adjust screen are less error-prone.

The adjust screen works, but the code fights the reader. In updateButtonStates, the parameters are layout, layout2 and z. Only the Javadoc and the body show that the first is the button being selected, the second is the one losing selection, and z decides whether the old button's value label is hidden. Inside, z2 is the "default is 50" check. valueOf holds the display string. textView2 is just an alias for textView, assigned identically in both branches. onProgressChanged takes i and z, and names its label obj.

Magic numbers cause the other readability problem. setVisibility(0), visibility = 4 and setVisibility(8) stand for View.VISIBLE, View.INVISIBLE and View.GONE. The button row's gravity is set to 1, which is Gravity.CENTER_HORIZONTAL. The compare button's onTouch switch uses cases 0, 1, 3 and 4 for MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_OUTSIDE. Comments like "8 is View.GONE" prove that the numbers need translating. Those comments drift out of date once someone touches either side.

My approach is a pure rename and constant substitution. The parameters become selectedLayout, previousLayout and labelHidden, and the local becomes centred. In onProgressChanged they become label, progress and fromUser, matching the SeekBar.OnSeekBarChangeListener naming. I will drop textView2 and set visibility on textView directly. Each numeric literal becomes the framework constant with the same value. That requires importing android.view.Gravity; View and MotionEvent are already imported. Then I can delete the comments that only decoded numbers. The meaningful parts stay: the render runs in the background, buttons are centred only when they fit, and DOWN returns true while other actions return false. I am not changing control flow. Restructuring the switch or merging the two StringBuilder branches is tempting, but it belongs in a separate behavioural refactor.

Some literals stay on purpose. The -1 passed to setColorFilter and setTextColor is a colour int for opaque white, not a view constant, and its comment already explains it. Replacing it with Color.WHITE would be equivalent but is outside this cleanup. The 50 offset is domain logic, and its comments stay too.

The edge cases are about equivalence. The constants must have exactly the values they replace. The visibility and touch-action mappings are the standard ones above, and CENTER_HORIZONTAL is 1. Switch case labels must be compile-time constants, and the MotionEvent fields are static final ints, so the switch still compiles. onProgressChanged implements an interface method, so renaming its parameters has no effect on callers. updateButtonStates is private, so its call sites keep working unchanged. It is worth a quick look that no other file relies on these names, though parameter names are never part of a signature anyway.

No new tests are needed to justify this change. If I write one, it should pin the observable behaviour. Selecting a filter turns its button blue and shows its value label. A filter with a default of 50 displays value minus 50, so 80 shows 30. The previous button goes white, with its label invisible or visible according to the flag. Pressing compare shows editedFilter, and releasing or cancelling restores baseFilter. Those checks would pass both before and after the change, which is the point.